The Hibernate session DAO classes for publishers, books and authors name their local variables with dollar signs, such as session$detached$object and id$to$remove. This is legal Java, but it is unusual and hard to read. By convention the dollar sign is left for compiler- and tool-generated names. Rename these locals to ordinary identifiers so the DAOs read like hand-written code. Behaviour must not change.

In the publisher DAO, detach(Publisher) builds a copy in a local called session$detached$object. The add path reads the id after saveOrUpdate into id$to$return. The two remove paths, by name and by id, capture the id before session.delete(session.merge(publisher)) into id$to$remove and id$to$delete. Nothing is wrong at runtime. The names just break normal Java style and invite confusion with generated or inner-class names. The author and book DAOs use the same pattern, and the book DAO's iteration code also has it$, as$a$book and book$author. So I rename across all three classes at once to keep them consistent, not just here.

The simplest fix is to keep each name's words and swap the dollar signs for underscores: session_detached_object, id_to_return, id_to_remove, id_to_delete. That keeps the diff mechanical and easy to review. Converting to camelCase would be nicer, but it means rethinking names across files. The order of statements stays as it is, because the comments depend on it: the id is read after saveOrUpdate, the pre-delete id is read before merge and delete, and flush runs last. These are method-local names, so no callers are affected. Existing DAO tests should pass unchanged. At most, a test could check that add and remove still return the expected id.